The app has no test covering its About menu entry. Choosing About should show a short toast with the app's name and version, e.g. "Sabik Control 1.0.0". A test should guard that behaviour so a regression in what users see is caught early.

MainActivityTest currently checks only the initial login screen: the default server text, the login button being enabled, and the progress view being GONE. Nothing exercises the options menu, so the About action could silently break or show the wrong text. I'm adding one Robolectric test and no production code. The Java handler for R.id.action_about still needs a look to confirm it shows a toast and builds the text from the app name and version.

The test builds MainActivity with setup() so the options menu exists, clicks R.id.action_about through shadowOf(activity).clickMenuItem, and checks ShadowToast.getTextOfLatestToast() equals "Sabik Control 1.0.0". That needs an import of ShadowToast. I assert the full literal string rather than rebuilding it from resources. That pins down both the name and the format, but the test will need updating whenever the version is bumped.